The in-app web page screen wires its back and forward arrows through a one-off inline click handler, unlike the feedback screens, which are moving to the activity itself handling clicks. I want this screen to follow the same convention so click handling is consistent across these activities and easy to drive from tests, with navigation behaving exactly as it does today.

Today `CommonWebviewActivity` builds a bar with `backwardButton` and `forwardButton`, then creates an anonymous `View.OnClickListener` named `navigate` that calls `webView.goBack()` when the back arrow is tapped and `canGoBack()` is true, or `goForward()` for the forward arrow when `canGoForward()` is true. The same listener is attached to both buttons. Nothing is broken. The issue is that the feedback, feedback center and feedback session activities are being changed so the activity implements the listener itself, and this screen would otherwise be the odd one out.

I'll make the activity implement `View.OnClickListener` and move the same branching into its `onClick`, keyed on the view identity against the two fields. Both fields are assigned in `onCreate` before any tap can arrive, so the comparison is reliable. While I'm there, I'll attach the listener and add each button to the bar right after creating it. The bar order stays back first, then forward. When there is no history in a direction, a tap still does nothing. A test should pin down that the bar's first child is the back arrow and the second is the forward arrow. It should also check that tapping back after loading two pages returns to the first one, that forward then returns to the second, and that a tap with no history in that direction leaves the URL unchanged.